The offerwall bottom sheet base class doesn't match the renamed shared helpers and logging API. It calls an attribute-color helper and an event-logging call that are being renamed. It never wires up its progress view, so subclasses can't show loading. The back-press exit dialog uses an unclear button-text resource. Sheets should compile against the current helpers, support progress display, and show a proper exit label.

Today `OfferwallBaseBottomSheetFragment` inflates its binding, then runs `parseArguments`, `setUpViews`, `bindContentView(binding.root)` and `initVariables`. It never binds the progress layout, even though it imports `ProgressLayoutBinding` alongside `ContentLayoutBinding`. Subclasses such as the new offer-transaction sheet probably expect the progress view to be ready, so I'll call `bindProgressView(binding.root)` right after the content binding and before `initVariables`. That way anything set up in `initVariables` can already toggle progress. I still need to check that `bindProgressView` tolerates layouts without a progress view, since not every sheet may include one.

The shared helpers are being renamed across the libraries; the wallet form, for example, moves to `onSingleClick` and `OnItemActionListener`. Here `getAttrColor` becomes `getColorFromAttr` for the navigation bar color, and `OfferwallLibBuilder.logEvent` becomes `log` for the "Backpress" event. I'll only change the call names and keep the arguments and behaviour the same. The exit dialog's button text currently uses `R.string.n`, which is unclear. I'll switch it to a descriptive `offerwall_exit_button` resource, which needs to exist in the strings. A test should confirm that back-press shows the dialog with that label, logs "Backpress", and dismisses the sheet on button tap. It should also check that the progress view is bound before `initVariables` runs.